In ImageProcessor, the getters getConnectivity and getFillValue do not pair with their setters, which are named setMode and setColor. The backing fields have unclear names as well. Callers such as the outline-trace and level-RGB helpers are hard to read. Make the field, getter and setter names agree so the API says what each value means.

Right now the two fields morphStepA and morphStepB back getConnectivity and getFillValue. They are written through setMode and setColor. The reset block sets both fields to 0. In BmpDecoder, applyOutlineTrace calls setMode with 0 or 1 and setColor with either 16777215 or 0. applyLevelRgb uses setColor for a packed ARGB value. So the same field is described as a "color", a "fill value" and "morphStepB" depending on where you look. That is where the confusion comes from. The getters already carry the meaningful names, so I will use them as the reference. I will name the fields connectivity and fillValue, and the setters setConnectivity and setFillValue. Renaming the getters to match the old setters would go the wrong way, because "mode" and "color" are vaguer.

This is a pure rename, and the reset values stay at 0. Every caller of setMode and setColor must be updated, starting with the BmpDecoder helpers. Other callers probably exist, and a project-wide search is still needed. A test should check that setConnectivity and setFillValue round-trip through their getters. It should also check that the outline-trace output does not change.